When a discovered Bluetooth printer's name ends in an underscore (for example "PT60_"), tapping it in the connection screen's printer list should make it the default printer, just as for any other name. The full name and address should be saved and the screen should return a successful result, so the rest of the app can print to that printer.

The connection screen fills the lv_blueTooch list from ACTION_FOUND broadcasts. When an item is tapped, it stores the printer in the "defaultprinterinfo" preferences under "name" and "address" and finishes with a result. My guess is that the click handling or the list's name handling treats a trailing underscore specially: it might split the name on it, trim it, or skip the entry. That would lose or alter the name, or fail to store the printer. I need to read the click path and any name parsing before I change anything. The fix should keep the name exactly as the device reports it, rather than adding a special case for this one suffix.

The test should use Robolectric. It sets a shadowed device's name to "PT60_" and broadcasts it as found. Then it idles the main looper, measures and lays out the ListView so the first row exists, and performs a click on row 0. It then checks that the preferences hold "PT60_" unchanged with address "00:11:22:33:44:66", and that the result code is RESULT_OK.